The agenda screen does not react when content updates come in. A changed agenda, a changed template, or a new version of the currently shown document leaves stale content until the user reloads by hand. The agenda should pick these up on its own, but only while it is on screen. Separately, the empty-state path can fail when there is no current document, and it should just skip hiding the document view.

Today a reload happens only through onReloadTriggered, which the existing reload path calls. Nothing maps the kinds of content that changed to an action on this fragment. ContentUUIDs is gaining a get operator keyed by content type, and hasUpdates is becoming available, so I want small named entry points the update handling can call. Both syncAgenda and requestNavDoc go through onReloadTriggered. updateTemplate only calls navView?.refresh(), because a template change should not refetch data. navDocChangeKey exposes navDoc?.id so an update can be matched against the document being shown. agendaSyncManager returns the fragment only while isAdded, so updates that arrive after detach are dropped. I still need to check where hasUpdates is invoked and how it is wired to these helpers.

The empty-state branch calls currentDocument() with no safe call on its result before reaching documentView. If there is no current document, hiding the view fails, so the call becomes ?. as well. Tests should cover four cases. An update matching the shown document's id triggers a reload. A template-only change refreshes the view without reloading. A detached fragment does nothing. The empty state with no current document completes without error.